When saving a query from the collection editor, the code decides whether the save dialog was confirmed by comparing its return code with a bare literal 0. That hides the intent and ties the logic to a magic number. The check should plainly express "the user pressed OK".

In CollectionEditor, the save flow proposes the current query to QueryEditor and opens an AddQueryDialog on the saved-queries root. It logs the saved name only when open() returns 0 and getResult() is non-null. AddQueryDialog is probably a JFace dialog, and JFace defines Window.OK as the return code for confirmation, which happens to be 0. The literal works but gives no hint that it means confirmation, and it would break silently if the dialog ever returned a custom code. Comparing against Window.OK, which needs an import from org.eclipse.jface.window, makes the intent explicit.

Behaviour stays the same: a cancel still skips logging, and the null-result guard stays. Other places that compare dialog return codes with bare literals probably deserve the same treatment and still need a look. A test, if any, should confirm that logging happens only on OK with a non-null result.